When sending an envelope to Spotlight, if reading the HTTP response code fails, the connection is never cleaned up. The connection should always be closed or released, even when logging the response status throws, so connections and resources do not leak.

Right now the finally block that follows the write first logs "Envelope sent to spotlight: %d" using conn.responseCode, and only then calls SpotlightIntegration.c(conn), which probably disconnects or closes the stream. The existing comment already says reading responseCode can throw and that the outer catch logs it. When that happens, the exception leaves the finally block before the cleanup call runs, so the connection is left open. That is most likely after a failed write or a network error, which is exactly when cleanup matters most.

I'm nesting the log in its own try with a finally that calls SpotlightIntegration.c(conn). Cleanup then always runs, and any exception from responseCode still reaches the outer catch and gets logged as it does today. I'm not catching and swallowing the responseCode error, because that would lose the log. A test should make responseCode throw and check that the cleanup is still called and the error is still logged once.